On the screen listing a dynamic's likes, a failed or non-zero-result load leaves the loading overlay on screen forever and the list's loading footer never settles. The screen should always stop showing loading once a request finishes, successful or not, so users aren't left stuck.

Right now the callback only acts when the response is non-null and bean.result is 0. In that case it fills or refreshes mList, calls MyListViewLoadUtils.listViewDelays with the page-size check, and hides mLoadRl. When the response is null or the result is anything else, nothing happens. mLoadRl stays visible, and the list view is never told that loading ended. The existing comment even says the overlay stays as it is. That is the bug: a network failure or server error makes the screen look like it is loading forever.

I'll keep the success path as it is and return right after it. After the conditional block I'll add a fallback that calls listViewDelays with false for the "no more" flag, so the user can retry paging, and then hides mLoadRl. The fallback must not run after a successful load, which is why the early return is needed, and the comment needs updating. A test should check that a null response and a non-zero result each hide the overlay and leave mList unchanged.